In the video preview screen, once any interstitial ad has loaded, a later call that creates a fresh ad still treats the new ad as loaded before it actually is. The "ad ready" state should reflect only the current ad, so taps behave correctly after an ad was shown and closed.

Right now showInterstitial in PreviewActivity builds a new InterstitialAd, which replaces the old one and its listener, but flag keeps whatever value it had. Once onAdLoaded has set it true for some earlier ad, it stays true while the replacement is still loading. Any code that checks flag probably then assumes an ad is ready to show when the current one is not, and the expected onAdClosed path, which leads to nextScreen, may never come. The fix is to reset flag to false right after creating the new ad, before loading, so only the new ad's onAdLoaded can set it true again. I also update the doc comment to say so.

The adapter's InterstitialLoad has the same pattern and gets the same reset. A test should set flag true, drive nextScreen as onAdClosed would, and then check that the following tap still opens the next screen with the right keycode.